The child-scene edit screen now runs on the newer scene-edit presenter, but it still expects the older presenter type. When it reorders groups it casts to the old presenter, and many of the operations it calls by name have no implementation in the new presenter. Those operations are saving answers, setting an icon's layer or inlay style, click times, must-click-order, order status, respond-image, score, count, delay, the click/answer/tip areas, and creating correct or error image responses from a cropped picture. All of these should work with the new presenter, and the scene should be saved afterwards.

Today the presenter implements BalanceSceneView, yet the activity calls showGroupList through a cast to BalanceScenePresenter. With this presenter in place, that cast probably fails at runtime whenever a group drag ends. The screen's other edits go through method names such as saveDataAnswers, setClickTimes, updateRespondImage, createImageResponse and showChildSceneScore. Some of these are already on the view interface, and some are not. As far as I can tell the presenter has nothing for them. The first fix is to have the activity cast to BalanceSceneView. The next is to put every operation it needs on that interface and implement each one in the presenter.

Several of these already exist in the presenter under other names. showPointLists saves answers, a two-argument setIconLayer(icon, layer) changes the layer, and applyIconInlayStyle sets the inlay style. I will make the interface methods delegate to these rather than copy their logic. The new setIconLayer carries story and scene parameters, so its signature differs and the call resolves to the existing overload rather than recursing. Count, delay, the click area, the answer area and the tip area also map straight onto repository calls that exist already: setSceneCount, setSceneDelay, setIconArea, setIconZone and addIconPoints.

The plain flag edits are different. Max click times, must-click-order, order, question-respond and full mark are single setters on BalanceChildScene, and the repository has no call that stores just one of them. I would rather not add one repository method per flag. Instead I'll give SceneElementEditor a general saveScene. Its BalanceChildSceneEditor implementation writes the scene to the temp data source using the story's subject, scene-group and UUID keys, the same way the neighbouring method does, and then calls onSuccess. The presenter sets the field on the scene bean and saves it. Any other SceneElementEditor implementations still need a look, because they must also implement the new method.

Creating an image response means two steps. First setIconZone makes an icon over the cropped points, using the path as its name. Then, in that call's success callback, I set the IconType to ImageResponseIcon or ErrorImageResponseIcon and attach a ReplacementImage whose srcPath is the path. After that I save the scene and report the icon to the view with onIconAdded. If setIconZone fails, nothing is changed and only the error shows.

To keep the callbacks short, I'll factor out three shared helpers. One handles a saved scene and calls onChildSceneSaved. One handles an added icon and calls onIconAdded. The third is an error path that shows a toast unless NetErrorUtils treats the failure as an access-token error. Every path checks view.isActive() before it reaches the view, so a callback that lands after the screen is gone shows nothing there. saveScene calls back synchronously, but I keep the same shape so the presenter doesn't depend on that.

Tests should check several things. Each flag setter should leave the intended value on the scene, store it through saveScene and produce one onChildSceneSaved. Both image-response operations should yield an icon with the right IconType and a ReplacementImage holding the given path, reported once through onIconAdded. A failing setIconZone should lead only to the error path and leave the icon untouched. An inactive view should receive no callbacks. Finally, a group drag in the activity should reach showGroupList without a cast failure.